The alarm scheduling and cancelling helpers in our Utils class are hard to read. Every Intent is called i, i2, i3 or i4, and every PendingIntent is some numbered washWorkoutControllerPendingIntent, a name that has nothing to do with bonus, token, day-end, tournament or reminder alarms. This makes it easy to pair the wrong intent with the wrong cancel when someone edits these methods. Please give these locals names that say which alarm they are for. Scheduling and cancelling must behave exactly as they do now.

The alarm helpers all follow one pattern. Each builds an Intent aimed at a receiver class and sets an action string, taken from resources everywhere except startTestAlarm, which hardcodes it. It picks FLAG_IMMUTABLE on SDK 30 and above, or 0 below that. It wraps the Intent in PendingIntent.getBroadcast with a request code, then cancels and/or sets it on the AlarmManager. The logic is consistent, but the locals are i, i2, i3 and i4, and the PendingIntents are washWorkoutControllerPendingIntent with an optional digit. It is unclear why that name was chosen. It does not describe these alarms, and the digits do not follow any alarm type. The now alarm, the token alarm and the unfinished reminder all use i4.

The risk lies in how cancellation matches. The comments already warn that a cancel only hits an alarm whose receiver, action and request code all agree with the scheduling call. Several alarms share request code 1200: bonus, now, day-end, tournament and the test alarm. They are told apart only by receiver class and action. With names like i2 and i4, a reviewer cannot tell at a glance that cancelAlarms builds the day-end, tournament and now intents, or that startTestAlarm's i2 is a day-end intent and not a tournament one. I want each name to carry the alarm it represents: bonusIntent and bonusPendingIntent, nowIntent, tokenIntent, dayEndIntent, tournamentEndIntent and their PendingIntents.

The reminder methods are a special case. Both the cancel method that uses codes 1203 and 1205, and the method that probably is checkForSetAlarmsOnPause, declare one Intent and one PendingIntent up front. They reassign them for the unfinished, tutorial-finished and tutorial reminders. I could split these into one variable per alarm. That would change the shape of the methods, though, and the point here is names only. So I keep the single reused pair and call it reminderIntent and reminderPendingIntent, which is true for every assignment in those methods.

The code also hints at a larger cleanup. The flag computation and the getBroadcast call repeat in every method and could go into a shared helper. I am deliberately not doing that now. A helper would touch request codes and flags in one place, and a pure rename is trivial to review. It cannot shift an action string or a request code by accident. That cleanup can come later, on top of readable names.

Things I have to keep fixed during the rename are every request code and every action string. That means 1200, 1200 + 7 for the token alarm, 1201, 1203 and 1205, plus the hardcoded action in startTestAlarm. The SDK checks, the delay arithmetic and the timeSinceEpoch4 locals stay too. The order of cancels in cancelAlarms stays day-end, tournament, then now. I also need to avoid name clashes inside a method. cancelAlarms declares both nowIntent and dayEndIntent, so each alarm needs a distinct name there. All of these are method locals, so nothing outside the class can depend on them. The project should still get a quick search for leftover uses of the old names.

Behaviour should not change, so the existing tests should keep passing untouched. If I add coverage, the useful test would use a shadowed AlarmManager. It would check that each start method schedules one alarm and that the matching cancel method removes it, for bonus, token and the 1203/1205 reminders. It would also check that cancelAlarms leaves the token alarm at 1207 in place. That pins down the receiver, action and code pairing the new names are meant to make visible.